The activities still cast every findViewById result by hand, as in (Button) findViewById(...). Current SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The lookups should read cleanly without the casts and behave exactly as before.

In ForumActivity, onCreate fetches the toolbar with an explicit (Toolbar) cast. getObject does the same for btnThread, newThread, listThread, iklan1 and adminLogo, each cast to Button, EditText, RecyclerView, AdView or ImageView. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so the casts add nothing. They are noise and draw lint warnings. This probably assumes compileSdk is high enough for the generic signature, which I still need to confirm in the build config.

The fix is to drop the casts and change nothing else. The assignment targets are already typed, so inference picks the same type. If a layout id pointed at the wrong view class, it would still fail at runtime with a ClassCastException, at the same assignment, so behaviour stays the same. I'm applying the same cleanup to ChatActivity's getObject and to MainActivity's totalInfo and the dialog's AdView lookup so the project is consistent. A compile plus a launch of each screen is enough to check it.